In the WSDL operation listing, the local holding the binding found for each port type is named `propBinding`, which doesn't say what it is. Give it a name that says it is the binding matching the current port type, so the loop is easier to read. Behaviour must not change.

For each port type and each of its operations, the loop in WsdlServiceImpl streams `wsdl.getBindings()` for the first binding whose port type qualified name equals the current port type's. If there is none, it throws IllegalArgumentException with "Malformed WSDL provided!". It then finds the binding operation with the matching name, takes its soapAction or "" if there is none, and adds a SoapOperationDto built from the binding name, operation name, port type name and soapAction. The variable for that binding is called `propBinding`. The prefix is unclear and hides the fact that it is the binding tied to `portType`.

I'll rename it to `portTypeBinding` in all three places: the declaration, the operation lookup and the SoapOperationDto constructor call. It is a local, so nothing outside this method needs to change. Lookup, error handling and the DTO field order stay exactly as they are. Existing tests of the operation list should still pass as they are, since nothing they can observe changes.